The generated provider factories for the SportsArt view model, and for other modules, refer to their provider interface and null-check helper through the unclear names kb.c_2 and kb.b_2. Readers cannot tell what these types and calls are for. The factories should use the project's real dependency-injection provider and precondition types, so their intent is obvious and they match the rest of the injection setup.

Right now SportsArtModule_ProvideSportsArtViewModelFactory implements c_2 and holds a c_2 repositoryProvider. provideSportsArtViewModel passes the module result through b_2.c and then casts it to SportsArtViewModel. From how these are used, c_2 is probably a Provider interface and b_2.c probably the check-not-null-from-provides call, but the names hide that. I'm switching to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm not adding any local wrapper or alias, because the sibling factories for SportsArt repository, Tanita, Accuniq and ExerciseTab are getting the same treatment. Their header comments that mention b_2.c need updating too.

Behaviour should stay the same. There's still no caching here, so whether callers share a view model still depends on what SportsArtModule returns. The cast stays, so a wrong type still fails with ClassCastException, and a null from the module should now fail in the Preconditions check. I still need to confirm that everything that calls create and passes in providers uses dagger's Provider type. A test should pin down that get returns the module's view model and that a null from the module throws.